Several repositories that build paging flows each define their own anonymous PagingSource inside an InvalidatingPagingSourceFactory. Each one does nothing but forward getRefreshKey and load to an injected data source. The same boilerplate is copy-pasted across recommended games, category games, providers and probably more. We want one shared way to wrap an existing source, so these factories stay short and consistent.

Today RecommendedGamesRepositoryImpl's pagingSourceFactory returns a fresh anonymous object extending PagingSource<RecommendedGamesParams, CasinoGame> on every call. Its getRefreshKey and load just call recommendedGamesPagingDataSource. CategoryPagerRepository and ProvidersPagerHolder contain the same wrapper for their own key and value types. The wrapper exists because a Pager needs a new PagingSource instance on each refresh, and the injected data source is a single long-lived object. Returning it directly from the factory would hand the same, possibly already invalidated, instance back after invalidation. I keep that behaviour: each factory call still yields a new object. The only thing I remove is the duplicated class body.

I add a generic DelegatingPagingSource in a shared paging package. It is parameterised on key and value and takes the inner source, forwarding getRefreshKey and load to it. Each factory lambda then becomes a one-line constructor call, and the PagingSource and PagingState imports go away. I rejected a shared helper that builds the whole factory, because the factories differ in where they live and who invalidates them. The comments shrink to say each call hands out a new source that loads through the injected one. Other repositories with the same pattern probably need the same treatment. A test should check that successive factory invocations return distinct instances, and that load and getRefreshKey results come straight from the delegate.